Some string-building code in the camera screen is cluttered for no reason. It has throwaway initial values that are reassigned immediately, and extra parentheses around simple expressions and casts. This makes the image counter text and the loading label harder to read. The code should be tidied so that it says the same thing more plainly, with no change in what the user sees.

In updateTextViewThumbnailText, strImageNum is declared as an empty string and then overwritten on the next line, so the first assignment is dead. Both counter methods also wrap String.valueOf(...) in parentheses that do nothing. In setLoadingCameraImageViewText, the findViewById call sits inside an extra pair of parentheses before the TextView cast. I will collapse the declaration and assignment into a single initialisation and drop the redundant parentheses. The cast still binds to the findViewById result before setText is called, and the 1-based counter (selectedImageNum + 1, currentThumbnailIndex + 1) keeps its exact form.

This is a pure readability cleanup. Other classes are getting the same kind of tidy-up, so the style is kept consistent rather than inventing a helper for the "n/total" format. That would be a larger change than asked for.

Behaviour must stay identical. Any check should still see "1/3" for index 0 of 3, and the event date followed by two spaces before the counter in updateTextViewThumbnailsNum.